The international transfer event handler still builds the argument bundles for its backdrops (account select, bank select and scan card) through the general-purpose CoreUtils helper. Bundle construction is meant to come from the dedicated bundle utility in the image3 module, and this handler should use that utility like other call sites being moved over. The keys, values and backdrop behaviour must stay exactly as they are. Only the source of the bundle helper changes.

Right now the handler opens AccountSelectBackdrop, BankSelectBackdrop and ScanCardBackdrop through childFragmentManager.commit. Each time it sets fragment.arguments from CoreUtils.bundleOf with key-to-value pairs. Those values are phonePatterns and a selected country for account select, recipients and a selected country for bank select, and the possibly null miniAppName under the flow tag key for scan card. The need is organisational, not a bug: bundle creation belongs in BundleUtils from app.image3, so these three call sites should point there.

The simplest route is to import app.image3.BundleUtils and swap the receiver at each call, keeping every key string and value untouched. A wrapper or local alias would only add indirection. The CoreUtils import probably stays, since the file may still use it for other things, so I won't drop it without checking. One edge case matters. The scan card comment says a null mini-app name is passed as is when the flow is not attached. I need to confirm that BundleUtils.bundleOf accepts null values and keeps the same value types that CoreUtils did. I should also check that it handles whatever types phonePatterns and recipients are, because the backdrops read those keys back. Otherwise the switch could quietly change what the fragments receive.

This file isn't the only one being moved. Elsewhere, IncomingChatMessageMapper moves from channels.Channel to senders.Sender for parseChannel. A test should pin that each backdrop's arguments hold the same keys and values as before, including a null flow tag when no flow is attached.